Reading fields from managed objects now returns the field's own type, yet the user task action still casts every read of the process execution id, the entity id and the process id to Integer. These casts are noise and hide mismatches the compiler could catch. I want this class to read those fields without casts, in line with the other panels and providers, and with no change in behaviour.

In the user task action, the loop that moves tasks to their new status reads UserTaskType.PROCESS_EXEC_ID and UserTaskType.ENTITY_ID through an explicit Integer cast. It then groups the tasks by process execution id into one ToBeRelaunched entry per process. isAllowedProcess casts WFProcessType.ID in the same way before asking securityGroupCache whether the process is associated. The field descriptors are probably typed now, so that get already returns Integer for these fields. The same clean-up is going through the portfolio dashboard, the purge and launch panels, the release button builder and the dashboard provider. I am dropping the casts rather than keeping them "for safety". A cast that can no longer fail adds nothing, and without it the compiler checks the descriptor's declared type against its use.

Null handling stays as it is. processExecId is still held as an Integer, and passing a null entity id still behaves as before, whatever addEntityId does with it. I still need to check that every field used here is declared as an Integer type, or the build will tell me. There is no new logic to test. The tests should confirm that tasks with the same process execution id still end up in a single relaunch entry holding all their entity ids, and that the process permission check gives the same answer.